The codebase has many separate StringUtils classes in different packages, each with its own empty-string check, and callers such as the camera zoom listener pick one at random. Empty-string checks should go through a single shared helper, so behaviour is consistent and the duplicate utilities can eventually be retired.

CameraZoomListener's scale handler acts on a gesture only when there is a camera device, a non-empty cameraId, a preview request builder and a capture session. The empty check currently comes from app.text.StringUtils. Other files do the same check through their own StringUtils copies, from sdk.meeting.util.text, lib.common.util.helper, lib.common.util.misc, base.android.kit.util, lib.ui.base.text and app.util. MultiFactorAuthActivity even uses a differently named isEmptyOrNull. I am pointing all of these at app.util2.AppUtils.isEmpty. The app.util2 package already holds ServiceStarter and UiUtils. Pointing each caller at one helper is less scattered than fixing up every copy.

One edge case needs checking before I rely on this. cameraId may be null, so I have to confirm that AppUtils.isEmpty returns true for null and not only for "". I also need to confirm that it treats whitespace the same way the old helpers did. If so, the zoom guard behaves as before. A test should pin down that a null or empty cameraId leaves zoom untouched and that the gesture is still passed on.